The SMS backup task sets the global SMS backup status and broadcasts state messages using bare negative integers such as -2147483636 and -2147483611. No one can tell from the code which state each number means. A typo would silently send the wrong state, and the same numbers are repeated across the backup logic, callbacks and restore tasks. The task should refer to these states by their meaning, consistently with the rest of the SMS backup code. The stored and broadcast values must stay exactly the same, so listeners and status checks behave as before.

In UploadMultiMMS, the status written through GlobalConfig.setSmsBackupStatus, and sometimes sent through MessageCenter.sendEmptyMessage, is a raw int literal in several places. The progress branch writes -2147483636 when ShowSMSUtil.isBackupPendding() is true. The start path writes -2147483609 when isAuto is set and -2147483636 otherwise. The success path stores and broadcasts -2147483635. backuUpCancelSucc stores and broadcasts -2147483611. These numbers only mean something to whoever remembers them, and the same literals appear in BackupLogic, SMSRcsCallbackImpl and DownloadMultiMMs.

The fix is to use the named codes in GlobalMessageType.SMSMessage. -2147483636 becomes STATUS_BACKUPING, -2147483609 becomes STATUS_AUTO_BACKUPING, -2147483635 becomes STATUS_BACKUP_SUCCESS, and -2147483611 becomes STATUS_BACKUP_CANCELED. Before switching, I need to confirm that each of these constants holds exactly the literal it replaces. Any mismatch would change what handlers receive, and the point is that nothing observable changes. I could instead add private constants inside UploadMultiMMS, but that would only move the duplication. Every task and callback would end up with its own copy, and they could drift apart. A single shared definition keeps the producers of these codes and the handlers that compare against them agreeing on the numbers.

This has to happen across the sibling files at the same time. BackupLogic stores and broadcasts the cancel and success codes, and the pending codes for backup and restore. SMSRcsCallbackImpl sets the failure status and sends cancel messages to SmsProgressManager's handler. DownloadMultiMMs sets the recovering, recover-success and recover-canceled codes. Each file needs the GlobalMessageType import. Other places that still use raw literals, including receivers that switch on these values, probably need a look so that both sides read the same way. Any code that compares against the old literals will still work, since the values don't change.

Where a path stores one code and broadcasts another, I keep each code as it is and only map each literal to the constant with the same value. One example is the failure callback, which stores one pending code and sends a different one. Restore cancel is another: it stores the recover-success code and also sends the recover-canceled code. This pass is meant to make the existing behavior readable, not to re-decide which state each path reports. The isAuto branch still chooses between the auto and manual backing-up codes, and the isBackupPendding guard is untouched.

A test should pin each constant used here to its former integer. That means STATUS_BACKUPING equals -2147483636, STATUS_AUTO_BACKUPING equals -2147483609, STATUS_BACKUP_SUCCESS equals -2147483635 and STATUS_BACKUP_CANCELED equals -2147483611, with the same check for the codes used in the sibling files. Beyond that, it is worth checking that after the success path and backuUpCancelSucc run, GlobalConfig reports the same status that MessageCenter broadcast. I would also check that the start path sets the auto or manual code according to isAuto.